The welcome video screen builds its video URI from a hard-coded numeric resource ID rather than the raw resource itself. That ID can change whenever resources are added or reordered, so the video could silently fail to play or point at the wrong resource. The same screen also has readability problems. A variable called `builder` actually holds a built `AlertDialog`, and the login result handling switches on bare `-1` and `0`, which needs a comment to explain. The video should keep resolving correctly across resource changes, and the code should read plainly, with no change in behavior.

Right now `videoUri` is made by joining "android.resource://", the package name, and the literal "/2131230721". That number is a generated resource ID baked in as a string. The build tools assign those IDs and may renumber them, so once the resource table shifts the URI can point to nothing or to a different resource. The fix is to build the path from `R.raw.welcome`, which the compiler resolves on every build. I still need to confirm that the raw video resource really is named `welcome`. If it isn't, the reference won't compile, and that at least fails loudly, not at runtime.

In the permission-denied branch, the local `builder` holds the result of `new AlertDialog.Builder(this).create()`, so it is a dialog, not a builder. I'm renaming it `alertDialog` everywhere it is used: the title, message, canceled-on-touch-outside, the positive button, `show()`, and the two `getButton` color calls. The sibling welcome activity has the same permission dialog with the same misleading name, and it gets the same rename so the two read alike. I'm leaving the logic alone. One thing stays as it is: a color is set on `BUTTON_NEGATIVE` in this file, but no negative button is defined here. Whether `getButton` returns null in that case still needs a look, but that question is separate from this cleanup.

In `onActivityResult`, the switch for request code 100 tests `case -1` and `case 0`, and a comment explains what those numbers mean. Using the inherited `RESULT_OK` and `RESULT_CANCELED` constants says the same thing directly. These are compile-time constants, so they are valid as case labels. The comment can shrink to the part that still adds something: a cancelled login still enters the app if the login state is set.

None of this should change behavior. A manual check should confirm that the welcome video still plays from the resource URI. It should also confirm that an OK result stores `welcome_flag` and enters the main screen, and that a cancelled result does the same only when `isLoggedIn()` is true. A unit test could assert that `videoUri` ends with `R.raw.welcome` and not with a fixed literal.